The back-key exit dialog's click handler tells the buttons apart by the raw numbers -1 and -2, and needs a comment to explain what they are. Readers should be able to see at a glance which branch is the "終了する" button and which is the "再生を続ける" button. Behaviour must not change.

BackKeyDialogClick.onClick switches on `which` using the literal cases -1 and -2. A comment says these equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The -1 branch calls finish() for "終了する". The -2 branch calls moveTaskToBack(true) so playback carries on in the background. The magic numbers only make sense through that comment, and a reader has to trust it. The framework constants say the same thing directly.

I'll switch the case labels to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE and drop the comment, which would then repeat the code. These are compile-time constants with the same values, so they are legal as case labels and the compiled behaviour is identical. The bodies of both branches and the Japanese comments stay the same. Any other `which` value, such as a neutral button, still matches neither case, exactly as before. The dialog builder probably assigns "終了する" to the positive button and "再生を続ける" to the negative one, and that is worth a glance. A test would press each button and check that positive finishes the activity while negative sends the task back.